Several places still pass raw numbers to Android APIs, such as a bare 0 as the mode when opening SharedPreferences. These numbers only make sense with a comment nearby. They should be replaced with the named framework constants so the intent is clear without explanation, and behaviour should not change.

In this activity's setup, just after the fullscreen flag is set, the code opens the "play_quality" preferences with getSharedPreferences("play_quality", 0). The 0 is the value of Context.MODE_PRIVATE, so this already behaves as private mode. A reader just has to know that number. The same pattern is being cleaned up across the project: other getSharedPreferences calls, a keyCode compared to 4, and a resultCode compared to -1. So here I use the named constant rather than adding a comment that explains the 0.

The file imports android.content.DialogInterface, Intent and SharedPreferences today, not Context itself. Writing Context.MODE_PRIVATE therefore needs an import of android.content.Context. Activity extends Context, so an unqualified MODE_PRIVATE would also compile. The other files use the qualified form, though, and I keep this one the same. The constant has the same value, so the stored preference file, the saved quality choice and the PreferenceService logic are all unchanged. The only thing to verify is that the file compiles. No behavioural test is needed beyond confirming that the saved play quality still reads back.